The nested types in FileDownloader, the progress-listener interface and the progress/error payload class, have a stray "2" suffix in their names. That suffix means nothing and makes the public callback API confusing to implement. The types should have plain names, with callers updated to match.

Right now FileDownloader declares a public interface DownloadListener2, holds it in the listener field, and carries a nested class DownloadTask2 that wraps a file name and a progress value as msg.obj. DownloadHandler casts msg.obj to FileDownloader.DownloadTask2 for STATUS_PROGRESS and STATUS_ERROR, and calls onProgress/onError on the listener. The trailing "2" is unclear in meaning. It leaks into every implementer of the listener, so I want the names to be DownloadListener and DownloadTask. Behaviour stays exactly the same.

This is a pure rename. The things that must change are the interface declaration, the field type, the class declaration and its constructor, and the casts and the comment in DownloadHandler. Anything else that implements DownloadListener2 or constructs DownloadTask2 probably exists too, perhaps code that sends the messages or an activity that implements the listener. I still need to search the project for those, because a missed reference is a compile error. A build is the real test. An optional handler test can check that a progress message with a DownloadTask reaches onProgress with the same name and value.